Long-pressing a device row in the device list can crash the app when the row's address no longer maps to a known device. Also, the "not detected" status sometimes shows in a leftover color from a recycled row. Long-press should simply do nothing for unknown devices, and the status text should always look consistent.

In the long-click listener I read the address from holder.addressText and look it up in mDevices. The code then builds the remove-device dialog around that device without checking the lookup. If the list has changed since the row was bound, for example because the device was removed or the map was rebuilt, the lookup returns null and the dialog logic fails. I return false early in that case. That declines the long press without consuming it, and I think that is better than showing a dialog for a device that is gone. I'd rather guard at the lookup than try to keep the map and the views perfectly in sync.

In getView, the branch for a detected device sets the status text and probably a state-dependent color. The "not detected" branch only sets the text. Since convertView is recycled, that row can keep a color from an earlier device. I set the color to Color.BLACK explicitly in that branch. A test should cover long-pressing a row whose address is missing from mDevices, and binding a recycled view to a not-detected device.